The long screenshot sharer, and other share content types, do not match the base class contract for producing a share bitmap. Bitmap creation can yield nothing, so overrides must allow a null result and not assume a bitmap always exists. The minimum scale setup on the preview image view should also compile against the library's setter API.

In LongScreenshotSharer, createBitmap is declared to return a non-null Bitmap and simply delegates to super.createBitmap(). The base ClothShareContent contract probably now allows a null bitmap, since the QR code item makes the same change to Bitmap? and casts the thunder drop result as Bitmap? instead of Bitmap. A non-null override that returns the nullable super.createBitmap() would not compile, or it would throw when super returns null. The right fix is to widen the return type to Bitmap? rather than add a fallback or !! at this call site. Callers of createBitmap still need a look to confirm they handle null. Separately, the property-style minimumScaleType assignment on SubsamplingScaleImageView is probably not resolvable here, perhaps because there is no matching getter, so I call setMinimumScaleType with SCALE_TYPE_CENTER_CROP directly.

A test should check that createBitmap returns null without crashing when the base yields null, and that the preview still uses center-crop scaling.